Product lookups for code and description are spread across several overlapping helpers, and callers pick whichever one they like. Callers should go through a single product data-access entry point, so that code and description come from one consistent place wherever a product is named, including this selection-type validation error.

In ProductFeatureService, when someone tries to change the selection type and a product already has a value whose nItem falls strictly between nItemMasBajo and nItemMasAlto, an AppException is thrown. Its message names an example product by code and description, truncated to 60 characters. Both strings currently come from ProductLookup.queryCodigo and ProductLookup.queryDescripcion. Other callers use differently named ProductLookup methods for the same job: getDescription, getName, nameOf, getProductName and loadNombreProducto. The product access is being consolidated onto ProductoDao, and ProductLookup probably goes away, so every caller has to move to it.

Here the fix is just to call ProductoDao.queryCodigo and ProductoDao.queryDescripcion with the same session and idProd. The surrounding loop, the range check and the message text stay as they are. I still need to confirm that ProductoDao's versions return the same values as the old ones, especially for a missing product or a null description, since Util.truncate receives whatever comes back. A test should trigger the exception with a product holding a value inside the range and check the code and the truncated description in the message.